When a logged-out user opens the supply/demand detail page, they are sent to the login screen, but the page keeps loading anyway. It reads the passed-in record and fires the background submit, so a view gets recorded for someone who isn't signed in. Logged-out visits should only redirect to login and record nothing.

In view_gongqiu.onCreate, the login check starts LoginActivity and calls finish(). finish() only marks the activity as finishing and does not leave the method. So a logged-out user still goes through setContentView, the extras lookups and the listener setup, and finally reaches StrThaead(), which submits in the background. The existing comments even describe this. The simplest fix is to return right after finish() inside the not-logged-in branch. Moving StrThaead() under its own login check would still leave the extras lookups and view filling running for nothing. I'll update both comments to match the new behavior. The sibling activities view_zhaoping and view_liaolan use the same pattern and get the same early return.

The test should open the activity logged out and check three things. The activity should be finishing, and the next started activity should be LoginActivity. After a short wait, the history list should not contain a marker value set in the record, which shows no submit went out.